The credit card screen calls unclear short-named members for going back and for looking up stroke colours, not the public Navigation and AndroidX APIs. This makes the back action and card highlighting hard to read and fragile across library updates. Both should go through the documented APIs, with behaviour unchanged.

Right now `navigateBack` in `CreditCardFragment` gets the controller from `NavHostFragment.Companion.findNavController(this)` and then calls `r()`. Its meaning is unclear from the name, though from context it is meant to pop the back stack. `highlightSelectedCard` looks up the default and selected stroke colours (`R.color.view_line` and `R.color.colorPrimaryBlue`) through `b1.a_2.getColor`, which seems to be a colour lookup by context. Both should use the documented calls: `popBackStack()` on the controller, and `androidx.core.content.ContextCompat.getColor`. That matches the same cleanup in the back listeners and other fragments.

I keep the `Companion.findNavController` form already used here, not the static form some listeners use, so this edit only replaces the method call. `requireContext()` still throws when the fragment is detached, and the existing comment about calling this only while attached still holds. A test should check that back pops exactly one destination and that the stroke colours match those resources.